The auth handler no longer lines up with the rest of the plugin. Configuration is now read through one shared config store, WeChat results live in a new model package, and the Tencent callback's login method has a new name. The handler should build against these again and behave exactly as before: the same appId keys, the empty-string fallback, and the same auth replies.

Right now the handler imports app.config.Config and reads the appIds with Config.instance().getString for "wechat/android/appId" and "tencent/appId". It imports WechatResult from app.wechat.result, and its TencentCallback object overrides onAuthResult. Elsewhere, configuration is being unified under a ConfigStore object in the config package, called directly with no instance accessor. WechatMethodHandler is making the same move away from ConfigStore.get(). WechatResult now comes from app.wechat.model. The Tencent callback's login method is probably being renamed to onLoginResult, so I need to check TencentCallback and whatever in TencentInstance calls it. I'm not adding a thin Config shim that forwards to ConfigStore, because that would keep two ways to read the same settings.

The behaviour should not change. The keys stay the same, and the `?: ""` fallback stays so that a missing appId still turns into an empty string. The Tencent callback still unregisters itself before replying. I also need to check this file's WechatCallback implementation, if it has one, against the renamed onAuthResult, onPayResult and onShareResult methods and the code, message and data fields. A test should confirm that initialising WeChat and QQ reads those two keys, and that a Tencent login result reaches the handler through the renamed method exactly once, after which the callback is removed.